The accessories screen builds its remembered click handler from a generic shared click-actions class in the app's actions package, even though the behaviour it needs is the shop's sell/close action. The handler should come from the shop UI code that owns that behaviour, so the two screens act the same and the generic class isn't needed.

Right now AccessoriesContent remembers a click handler across recompositions. It builds a new one only when any input changed or nothing is stored yet (the remembered value equals the B0.l_2.a sentinel). That handler is a ClickActions built from $enabled, $onClick, $expanded, $scope, $dismissed and the selector 1, and it is then stored with composerImpl.l0. The need is ownership. The handler encodes sell/close behaviour that belongs with the shop UI. I'll switch to the shop's SellCloseAction with the same constructor shape and keep the same memoization condition, so recomposition behaviour doesn't change. That's simpler than keeping a shim in ClickActions that delegates.

Other callers of ClickActions probably need the same switch, and SellCloseAction must accept this argument order and selector value. I still need to check that. A test should pin down two things. While inputs are unchanged, the same handler instance is reused across recompositions. When it runs with selector 1, it reads $enabled, calls $onClick, and updates $expanded and $dismissed the way it did before.